The test suite exercises "the opposite side's dimension follows a wall moved by a typed value" twice. A separate test builds its own room, adds the palette's automatic dimensions and types 280. The existing test that already types a value into a dimension could check the same thing. Fold the check into that existing test so the behaviour stays covered and the suite is shorter and less brittle.

Right now `dimensionEndFollowsAWallMovedByATypedValue` repeats a whole setup. It adds a level, drags a structure symbol from the palette, switches to the annotation category and taps palette item 4 to get automatic dimensions. Then it picks `dimensions.get(1)` and `get(3)`, taps a label, types 2, 8, 0, and asserts that the opposite dimension has two points spanning 280. The earlier test near line 775 already types a value that sets the first room edge to 150 and confirms the keypad shows 150. The wall has just moved there, so that is the natural place to ask whether the opposite side's dimension followed it.

I will append an assertion to that earlier test. It takes `level().dimensions.get(2)` as the opposite dimension and checks that it has exactly two points, with the last key's `sortKey` minus the first key's equal to 150 within 0.01. Then I delete the standalone test. I am inferring that index 2 is the opposite side in that test's layout, from the order in which its dimensions are created, so I still need to confirm that against its setup. Checking the point count as well as the span matters. A stale extra point left where the wall used to be would break the "one span" claim even if the endpoints were right. No production code changes.